Our Robolectric test session against the stub backend has two gaps. Signing in always uses the first stub customer, so no test can act as another customer. For example, a membership test needs the second customer in the stub customers data. Also, the session's Retrofit instance cannot create service interfaces whose methods return RxJava 3 types. That means tests cannot drive app services, such as the Prime membership service, through it. The session should let a test sign in as any stub customer, and its Retrofit should serve Rx-returning services.

Right now BackendSession builds its Retrofit from the stub server's base URL with only a Moshi converter. Any service interface whose methods return Single or Completable fails when Retrofit creates the call. The new Prime renewal test creates TopsPrimeService from session.retrofit and calls blockingAwait and blockingGet on the use cases, so it needs an RxJava 3 call adapter. I will register RxJava3CallAdapterFactory.create() next to the existing converter. The converter stays as it is, so Moshi parsing does not change. The T1 view model test passes session.retrofit into TopsT1APIErrorProvider, which probably only uses its converter, so adding the adapter should not affect it.

signIn hardcodes somchai@example.com with "Passw0rd!" and stores a TopsCustomer with id 1001. The renewal test must sign in as malee with "Secret123" and id 1002, and it asserts customerId 1002. So I will turn email, password and id into parameters, with the current values as defaults. Existing callers such as the T1 and shipping tests keep calling signIn() unchanged. I am keeping the id as an explicit parameter rather than reading it from the login response, because login only returns a token here. The caller must give an id that matches the stub customers data. I will update the doc comment to say that by default the first customer signs in.

The renewal test pins both parts down. It switches auto-renewal off and then on as customer 1002, checking isAutoRenewal and customerId through real Rx service calls.